When new curve data arrives by push, each curve type cannot merge the pushed struct's data for its visible technical lines into its existing base or ext struct. Curves must refetch or lose incremental updates. Each curve kind should be able to absorb pushed data for a chosen set of lines and report whether anything was added.

CurveDataBase is the abstract parent of the curve data classes, and it works with StuffCurveStruct. Right now it offers no common entry point for merging an incoming pushed struct into the struct a curve already holds. Each concrete curve lays out its lines differently, so the merge rule differs per subclass. I want one contract that callers can use no matter which curve type they hold. So I declare an abstract method here instead of a default implementation in the base class, because a generic base version would have to guess at layouts it does not know. It takes the target struct, which is the curve's base or ext, the pushed struct, and a List of TechLine naming which lines to merge. It returns a boolean so the caller can skip a redraw when nothing changed.

Making the method abstract breaks every concrete subclass until each one implements it, so I still need to find all of them and write their merge logic. Those implementations must handle an empty lines list and a pushed struct with no new points by returning false. Tests should pin down that overlapping points are not duplicated and that the return value is true only when data was actually added.